The detail page for an original app no longer builds. Other parts of the project have been moved to new packages and given new names: the screenshot adapter, the image loader, the APK install checker, the review loading API and its callback, the fix-task listener and the HEAD check result. This activity still refers to the old locations and the old callback method names.

Please bring the page in line with the current project layout so it compiles again. Downloads, fixes, reviews and screenshots should behave exactly as they do now.

The activity pulls in several collaborators whose homes have changed elsewhere in the project:
- It imports `AppScreenShotsYuanAdapter`, `app.util.ImageLoader`, `install.ApkInstallChecker`, `loader.ReviewFetcher`, `loader.ReviewListCallback`, `fixer.FixTaskListener` and `head.HeadResult`.
- It loads the first page of reviews through `ReviewFetcher.fetchReviews`.
- It overrides `onFailure` on two anonymous callbacks: the fix-task listener and the review list callback.

The sibling mod detail page and the new request classes already point at `listeners.FixTaskListener`, `model.HeadResult` and `installer.ApkInstallChecker`. The `HeadRequestCallback` in `request` is declared against `model.HeadResult`. So this activity is the piece left behind, and the cause is simply stale references.

I want a pure rename pass with no behaviour change. The import lines move to the current packages:
- `util.ImageLoader`
- `installer.ApkInstallChecker`
- `callback.ReviewListCallback`
- `listeners.FixTaskListener`
- `model.HeadResult`

The screenshot adapter type becomes `AppScreenShotsAdapter`, both in the field declaration and where it is constructed with `HMApplication.getInstance()` in the screenshot setup. I will keep the field name `appScreenShotsYuanAdapter`. Renaming it would spread the edit through every use in the file for no gain, and a narrow edit is easier to review.

The review call goes to `ReviewApi.loadReviews` with the same arguments:
- page id "0"
- the `true` flag
- `ORDER_TYPE`
- page 1
- `item.getPackagename()`

The `adapter.getSort(ORDER_TYPE)` call before it stays as it is.

The failure overrides need care, though the compiler catches a stale name here because each override is marked `@Override`, even if the interface method has a default. Without `@Override`, and with a default in the interface, a mistyped name would silently never be called.
- On the fix-task listener, `onFailure(int, String)` becomes `onFailed(int, String)`. Its body still resets `dbt` to the `appmaindownlsd_TXT` text and makes it clickable again. I am also updating the nearby comment, which says the button stays unclickable until onSuccess or onFailure, so that it names `onFailed`.
- On the review callback, `onFailure(String)` becomes `onError(String)`. Its body still hides `progress_wheel` when it is visible.

Some points still need a check. First, where `ReviewApi` resolves from in this file. The mod detail page imports `modapi.ReviewApi` alongside `modapi.ReviewListCallback`, while here I am importing `callback.ReviewListCallback`. I need to confirm that `loadReviews` accepts the callback type this file imports, otherwise the anonymous class will not match its parameter. Second, whether any other `ImageLoader`, `ApkInstallChecker` or `HeadResult` calls in the file use methods whose signatures changed in the move. The same goes for the other callback methods on `ReviewListCallback` and `FixTaskListener`, which are probably unchanged but worth confirming against the interfaces. The `HeadRequester` and `HeadRequestCallback` imports keep their `request` package and need nothing.

Verification is mostly that the module compiles with no references left to the old packages. Beyond that, a test should pin down that the failure paths are still wired:
- A fix failure for the current package leaves the download button clickable with the download text.
- A review load error hides the progress wheel.
- A successful review load still feeds the adapter for the first page with the chosen sort order.

These prove the renamed overrides are the ones the APIs actually call.